The beast totem's "is a beast near" item property only works when it is evaluated with the server-side player. When the client's own player holds the totem and the property is evaluated against the client level, a beast spawned right next to them is never detected. This is because the client level does not see the entities that live in the server's overworld. The totem's model should react to nearby beasts for the client player in the same way it already does for the server player. The client level should therefore reflect the entities of the server level it mirrors.

The existing totem test evaluates the property with a null level and the server player. It reads the value held in before, a mummy is spawned three blocks away in the player's ServerLevel, and it then reads 1. That path works. The client side is different. A ClientLevel is built with a no-argument constructor, as the particle test does, so it probably holds its own separate entity world. Whatever the server spawns into the overworld never appears there. The client's LocalPlayer sits in such a level, so a nearby-entity lookup made through client.level() finds nothing, and the property stays at 0.

I want ClientLevel to be tied to a server level and to answer entity queries from it. It will be constructed from Main.server().overworld(), and the client player's level should be that mirrored overworld. I could instead make the totem's property function ignore the passed level and always ask the server directly. That would hide the problem for this one item and leave every other client-side lookup blind, so I prefer to fix the level itself. Changing the constructor breaks every caller of the old no-argument form. In this file that is the particle-provider assertion, which now has to pass the overworld. Other callers elsewhere in the project still need a look. The code that gives the Minecraft instance's player its level also probably has to change so that it hands out a ClientLevel over the server overworld.

The new test starts the server and takes the client player from the Minecraft instance. It moves that player to 10000, 64, 10000 so that mobs left over from other tests cannot interfere. It checks that the property reads 0, called with the player's ClientLevel and the LocalPlayer. It then spawns a mummy three blocks away directly in the server overworld and checks that the same call reads 1. Together these pin down that a server-side spawn becomes visible through the client level.